The purchase-logging helper used throughout the billing code is moving to a new class name. Every call site in the Samsung billing flow and in the Google billing tasks still refers to the old name, so the module stops compiling once the rename lands. The call sites need to follow the rename, and nothing else about the logging should change: the same tags, messages, reports and flushes. While in the Samsung manager, its message handler should also be bound to the main thread explicitly rather than to whatever thread happens to create it.

Right now SamsungBillingActivity logs each step of its lifecycle through static calls on PurchaseLog. There are calls in onCreate for the login and purchase intentions and for the unknown-intention default branch. In onActivityResult there are calls for request code 1001 (login) and 1002 (purchase): null data, a null itemId, the success and error paths, and cancellation. Every one of them uses the tag "SamsungBilling " with a message string built locally. The same helper is also used in VerifyPurchaseTask, SamsungBillingManager, BillingMessageHandler and ConsumePurchaseTask, through log, logPurchase, enableSending, and getInstance().sendReport / flush.

The helper is being renamed to PayLog. Every reference to the old name therefore has to move, or the build breaks. The rename is purely mechanical. I keep each tag and message string exactly as it is, including the trailing space in "SamsungBilling ", and I keep the Logger.verbose and Logger.error calls that sit beside some of the log calls. I also leave the broadcast actions and extras untouched. Nothing in the control flow moves. The early finish() and return when itemId is null stays where it is.

I could have left a deprecated PurchaseLog shim that forwards to the new class, which would let me avoid touching every call site. I would rather update the call sites directly. The usages are all inside this module, and a forwarding class would leave two names for one logger that a reader has to reconcile. The one thing I must confirm is that PayLog exposes every member these files use, with the same signatures and static-ness: log(String, String), logPurchase(String, String, PurchaseItem), enableSending(), and getInstance() returning something with sendReport(String) and flush(). If any of those changed shape in the rename, the call sites need more than a name swap.

Separately, SamsungBillingManager.createHandler builds its Handler with only a callback. That binds the handler to the looper of whichever thread calls createHandler, and that constructor form is deprecated. Passing Looper.getMainLooper() makes the target explicit. Messages such as the 1009 failure message sent from sendRequest, and the success message from sendRequestAsync, are then always processed on the main thread. That probably matches what SamsungMessageHandler expects, since it feeds results back to UI-facing code. It also avoids a failure if createHandler were ever called from a thread without a looper. The code needs the android.os.Looper import.

Beyond the files here, other places probably reference PurchaseLog too. I still need to check the rest of the billing package, any other store integrations, ProGuard or R8 keep rules that name the class, and any native or reflective lookups by string. A grep for the old name across the whole project should come back empty before I'm done.

A test should pin down that behaviour is unchanged. It should drive the activity's onActivityResult with request code 1002 and a RESULT_CANCELED result, and with a result carrying an error status. For each case it should assert that the expected broadcast action is sent with the itemId extra, and that the logger receives the same tag and message text as before. For the manager, a test should confirm that sendRequest and sendRequestAsync deliver their messages to the callback on the main looper even when createHandler runs on a background thread. It should also confirm that the pending purchase is still removed after the success path flushes the log.